The video detail screen's view model no longer builds against the current shared base code. Everywhere it needs the video detail layout's binding, it asks the activity through a generic accessor and names the binding type by hand at each call site. That type is unchecked, so the wrong binding type would only fail at runtime. The view model should read the binding in the typed way the video detail activity now offers. The screen must behave exactly as before: video and cover setup, showing the response, collapsing the title and comment, and scaling the video height.

Today the view model reaches the layout by casting `mActivity` to `MyShowDetailVideoActivity` and calling `getContentView<MyShowDetailVideoBinding>()`. It does this at every site. In `afterCreate` it fetches `videoView` and `coverView`. In `notifyResponseChange` it assigns `response = cacheResponse`. In the delayed runnable it reads the `title` and `comment` text layouts to decide `contentMaxLines` and `showMore`. In the height-scaling code it uses `imageProfiler.top - back.bottom` as the bottom limit. Each call repeats the binding type argument, and the compiler cannot check that argument against what the activity actually inflated.

The need comes from the shared base layer moving on. Related code in other files shows the same kind of shift. The share view model now calls getter-style accessors on `CommonShareItem`, such as `getWeChat()` and `getCopy()`, instead of property reads. The lottery call now passes a non-null id by falling back to an empty string. I read this as the base types being reworked, and I expect `MyShowDetailVideoActivity` to expose its binding as a typed `contentView`. I still need to check its exact declaration and nullability. With that in place, the generic call either no longer resolves or is simply the wrong way to get the binding.

I could keep a generic accessor and only fix the type arguments. That keeps the unchecked cast spread across eight call sites, and a wrong type would still fail only at runtime. Reading one typed property on the activity puts the binding type in one place, lets the compiler check every field I touch (`videoView`, `coverView`, `title`, `comment`, `imageProfiler`, `back`, `response`), and makes each line shorter. The `as?` cast on `mActivity` stays, because the base view model only knows a general activity.

The null handling has to stay as it is. `mActivity` may be null, and the cast may fail. The binding may not exist yet when `afterCreate` or the delayed runnables run. So every access keeps its `?.` chain and its `?: return` or `?: 0` fallback, and the line-count fallback stays 0. Some existing fragility in the runnable is outside this task. It reads `v.layout` without a null check and uses `!!` on the comment's ellipsis count, and I will not touch either. Once the generic call is gone, the explicit `MyShowDetailVideoBinding` reference may no longer be needed in this file. I will check whether its import becomes unused.

Beyond this file, other activities and view models probably use the same generic accessor and need the same treatment. Share screens need the getter-style `CommonShareItem` calls, and lottery callers need a non-null id. I will search the project for the remaining generic uses rather than assume this is the only one.

A test should confirm that behaviour is unchanged. After `afterCreate`, `videoView` and `coverView` should point at the inflated views. `notifyResponseChange` should set the binding's `response` to `cacheResponse`. The title and comment line logic should still set `contentMaxLines` and `showMore` the same way. The height calculation should still scale screen width over base times value, and the bottom limit should still be `imageProfiler.top - back.bottom`. When the activity is absent or of another type, each path should return quietly.